Exceptions caught in DietDaysActivity and across many other screens, adapters, bottom sheets and notification receivers are reported through an unclear helper inside an image-loading library, com.facebook.imagepipeline.nativecode.b with its F and i0 methods. This ties our error logging to an image library's internals. We want these caught failures routed through the app's own logging utility so logging stays under our control and readable.

Right now each catch block in DietDaysActivity, and in files like SlotsAdapter, RadioAdapter, the reminder receivers and several bottom sheets, passes e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F, and ExamResultClickListener uses b.i0. Nothing about that class name says what it does, and it belongs to a third-party image pipeline, so a library upgrade could rename or remove it and break builds or silently change logging. I'll switch every call site to our own AppLogger in the utils package: F calls become AppLogger.debug and the i0 call becomes AppLogger.info. I probably need to confirm AppLogger already exposes debug and info that accept a String. I'll keep the message-only logging rather than passing the exception itself, so the caught-and-continue behaviour of each block stays the same.

Each touched file needs the AppLogger import. In WorkoutReminderNotificationReceiver the old b import also has to go. getLocalizedMessage can return null, so AppLogger must tolerate a null argument without throwing inside a catch. Other files outside this set likely still reference b and should be searched. A test should check that AppLogger.debug and info accept null and that the catch paths log without crashing.